When submitting an answer or an exam answer fails, the app stays silent. The view gets no callback, so the answer just sits unconfirmed and the user never learns what went wrong. These failures should reach the view as errors, the same way the presenter's other calls already report theirs.

In AnswerPresenter, submitAnswer and examAnswer both pass mode an ADObserver whose onFailure body is empty. The doc comment on submitAnswer even says failures are dropped without a message. The result is that IAnswerView hears nothing on failure, and the screen probably waits forever for a confirmation that never comes. The task says the other calls report failures to the view, so the simplest consistent fix is for each onFailure to call getView().onError(msg, 200).

I'll use the fixed 200 rather than pass the incoming code through. That follows the task's "the same way the presenter's other calls already report theirs", and the view probably tells errors apart by that code. I'll still check how onError handles 200 before relying on it. I'll also update the submitAnswer doc comment to match. Tests should check that a failing submitAnswer or examAnswer calls onError with the server message and code 200.